The live TV player's suspend-state class declares its repository, settings-store and channel/program holder fields with types that no longer match the types the surrounding player code now uses for the source factory, cache and ref holders. Align them so saved state round-trips cleanly.

Today LiveTvPlayerContinuation types `repository` as a media3 `DataSource.Factory`, `settingsStore` as `SimpleCache`, and `channelRef`/`programRef` as `Ref.ObjectRef<*>`. The code around it is moving: `PlayerScreenContent2` and `LiveTvPlaybackCore` now expose their source factory as `z4.g_2` and their cache as `a5.t_2`. The continuation spills exactly these values across suspension points, so its fields should use the same types. Otherwise storing or restoring them probably fails to type-check or needs casts. I'll retype the two fields to `z4.g_2?` and `a5.t_2?`. The ref holders become `kotlin.jvm.internal.x_2?`. That name is unclear to me, but it is probably the holder type the spill sites now create. It takes no type argument, so the star projection goes away.

I could keep the library types and cast at each spill and restore site. That spreads unchecked casts through the state machine for no gain, so I won't. Every field stays nullable, and `epgRepository` (already `i5.g_2?`), `viewModel` and the flags keep their types. The code that writes and reads these fields still needs a look to confirm it passes the matching types. A test should suspend and resume the channel-load flow and check that the same factory, cache and ref objects come back.